When a DSM account is picked on the account type screen, the address step opens inside the same screen, so its sign-in result never reaches whoever launched the account type step. The result codes 5889 / 5893 from the address step should reach that caller, and the account type screen should then finish.

Today AccountTypeFragment handles the DSM click by replacing the fragment container with WebLoginFragment.newInstance() and adding it to the back stack. The address step therefore runs inside the activity that was opened with KEY_STEP set to STEP_ACCOUNT_TYPE. Whatever result the address step sets stays with that activity, and the original caller has no clean way to tell it apart from the account type step itself. I will have the fragment launch WebLoginActivity with no extras using startActivityForResult and REQUEST_SIGN_IN. The host activity then needs to handle that result by setting the same code on itself and finishing. That handling belongs in WebLoginActivity, which I still have to look over. Launching the activity without extras matters because a bare WebLoginActivity presumably opens the address step by default.

The test starts the activity on STEP_ACCOUNT_TYPE and clicks account_type_dsm. It should check that the started intent has null extras. It then feeds result 5889 back and asserts that the activity's own result code is 5889 and that it is finishing. It is probably worth checking 5893 the same way.